Subclasses of the welcome screen can't delay opening the main UI. The start sequence always calls loadData and then immediately opens the main screen. A subclass that needs to finish its own work first, such as an auto-login, has no way to hold that back. It should be able to open the main UI itself once it is ready.

Right now the callback passed along with sp runs BaseUtils.initAdInfo, Mtas.init and OrderBeanV2.updateOrderBean, then loadData, then BaseUtils.gotoMainUI unconditionally. loadData is documented as an empty hook. A subclass can add work there, but it can't stop the navigation. Anything asynchronous, like a login request, would still be racing the main UI opening. Adding a boolean-returning hook or a separate flag would also work. The simpler option is to move gotoMainUI into loadData's default body. Then a subclass that doesn't override loadData behaves exactly as before, and one that overrides it takes over the navigation.

The catch is that existing overrides which don't call super would now never open the main UI. I still need to check every subclass overriding loadData and either add a super call or an explicit gotoMainUI after its work. A test should confirm that the base activity still reaches the main UI after the other init steps. It should also confirm that an overriding subclass only navigates when it chooses to.